The point-log list adapter's footer method is called `setLoadState`, which reads as if it controls data loading rather than the footer row. The adapter should expose a clearer name for this, so paging code across the app's list screens is easier to follow. Footer behaviour must not change.

In this scroll listener, reaching the last item checks `activity.loadingMore`, which actually holds the server's end flag. When it is false, the listener sets the footer to state 2, notifies, and calls `loadPointLog(activity.page++)`. Otherwise it sets state 0. The only problem is the name `setLoadState`. It says nothing about the footer, and the listener sits beside `loadingMore` and `loadPointLog`, so "load" is overloaded. I rename the call to `setFooterState` instead of keeping `setLoadState` as an alias, because two names for one setter would keep the confusion.

The state values 0, 1 and 2, the end-flag check and the page post-increment all stay as they are. The point adapter's method declaration still needs a look and a rename. `WdjfPointLogSubscriber` must switch to the new name in both its success and error paths, and its `setData` call becomes `setPoints`. A build catches any caller I miss. A test should pin down that the footer still goes 2, then 1 or 0, through paging and errors.